When a ringing call ends and the incoming-call screen closes, work it scheduled on the main thread appears to keep running after the screen is destroyed. Nothing should remain pending once the screen is gone. Separately, the preference-manager service has to cope cleanly when the system reports no recent tasks at all: it should simply stop itself rather than misbehave. Both cases need tests so the fixes stay in place.

In the call screen tests, `ring()` fires a ringing phone state, takes the last started intent, and builds `IncomingcallActivity` with `setup().get()`. The controller is thrown away, so a test can check that the screen is finishing after the idle state but cannot drive it through destroy. I will keep the `ActivityController` in a field, set only when an intent was actually started so the null return stays as it is. The hang-up test can then call `destroy()`, idle the main looper for a second, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. That assertion is the point of the test. Idling only a second means a long-delayed runnable would still show up as scheduled, which is what I want caught. The activity probably posts a repeating runnable or timer that is never removed. Its destroy path needs a look so that it cancels whatever it schedules.

For the service, the existing test already covers a background package being found. I want one more case: set the recent tasks to an empty list, create a fresh `Prefence_manager`, and assert `isStoppedBySelf()`. The code probably reads the first recent task without checking, so it likely needs a guard that stops the service when the list is empty. I expect some production changes beyond these tests, including the network reply handling covered elsewhere.